Some Java code, and other callers that expect plain fields, needs to reach state on the option-history record screen and the related option dialogs and fragments: titles, child fragments, totals, guide view, selected tab and events. Today that state is only exposed through Kotlin getters and setters, or kept private. It should be readable and writable as ordinary public fields.

In the history record activity, `dateTitles`, `closeFragment`, `sellFragment`, `totalData`, `guideView` and `selectedTab` are Kotlin properties. Java therefore sees them only as getX/setX accessors. `pendingTitles` is private, so nothing outside the class can reach it. The other option classes follow the same pattern: the sell dialog's `orderEntity` is private, and the events, years, months and fragment references sit behind accessors. I want them exposed as direct fields, so I'll annotate each one with @JvmField. For `pendingTitles` I also drop `private`, and for `orderEntity` as well.

@JvmField can't go on lazy-delegated properties. That's why `marketTitleAdapter` and `tabLabelAdapter` stay as they are. `selectedDateIndex` also stays accessor-based, since nothing needs it as a field. Once a property is a field, its getter and setter no longer exist, so any Java caller still using getSelectedTab() or getCloseFragment() has to be updated. That probably covers other files too. A test should read and write these fields directly from Java and check the values round-trip.